Several view binding classes, including DiaAppUpdataBinding and the bindings for dia_bottom_permission, ac_sort_care, ac_rtl_ota and item_care_schedule_title, refer to the app's resource ids and layouts through names like R$id and R$layout. Those names do not match how the generated resource class is normally referenced from Java source, so the bindings are likely not to compile, or to compile only by accident. I want these classes to reference layouts and view ids the ordinary way, so the module builds cleanly. Inflation and missing-view reporting must behave exactly as they do now.

Right now DiaAppUpdataBinding imports com.telnevio.sinworing.app.R$id and R$layout as if they were top-level classes. The inflate method passes R$layout.dia_app_updata to the inflater, with parent and false, then attaches by hand when attachToParent is true. The bind method walks a labelled missingId block. For llDownload, llNor, progress, tvCancel, tvDownLoadDesc, tvDownloadTitle, tvInstall, tvNote, tvTitle, tvUpdate and viewV in turn, it stores R$id.<name> into id, looks the view up through ViewBindings.ertGN98ME9JzpBagYpa, and breaks out on the first null so that id names the missing view. That method name is unclear, but it is not what I'm here to change.

The problem is the dollar-sign form. R$id is the binary name of the nested class id inside R. Java source names it R.id and imports only R. An import of a class literally called R$id depends on the compiler resolving the binary name from a class file, which I don't want to count on. It probably fails outright when R comes from generated sources. The fix is to import com.telnevio.sinworing.app.R once and write R.layout.dia_app_updata and R.id.<name> everywhere. I could instead import the nested classes directly, as R.id and R.layout, and keep the short id./layout. prefixes. But that reads less like every other Android class, and a bare id would collide with the local variable called id that these bind methods already use. Going through R is clearer.

Behaviour must stay identical. The constants are the same fields reached by their proper names, so the inflate call, the attach logic, the lookup order and the casts don't change. That includes the RoundLinearLayout and UpdataProgressView casts and the uncast viewV lookup. When both tvNote and viewV are absent, tvNote is still the one reported. One edge case needs a look: nothing else in these files should import an R, such as android.R, that the new import would clash with. The sibling bindings import StatusBarView, OtaProgressView and RoundLinearLayout from their own packages, and those imports stay as they are.

The same edit is needed across the other bindings. DiaBottomPermissionBinding, AcSortCareBinding and AcRtlOtaBinding use both R$id and R$layout. ItemCareScheduleTitleBinding only inflates, with no lookups, so it needs just the R import and the R.layout reference. There are probably more binding classes with the same pattern. Once these are done I'll search the module for any remaining R$ references so none are left behind. The edit is mechanical, so I'll touch only the import lines and the constant references and leave comments and structure alone.

For verification, the first thing to pin down is that the module compiles with these classes using R. Beyond that, a test should inflate dia_app_updata through DiaAppUpdataBinding and check that every field is non-null and has the expected type. A bind against a root missing one view should report that view's id name, and when several views are missing it should report the first in lookup order, for example tvNote ahead of viewV. It should also confirm that calling inflate with attachToParent true adds the root to the given parent.